In the shopping cart list, a row whose shop has no goods sometimes shows a leftover product. That means an old check mark, image, name, spec, price and count, and tapping it still acts on that old product. Recycled rows for empty entries should show a blank goods area that does nothing when tapped.

In getView of ShopCartAdapter, once the active layout's visibility is set, the code returns early when item.getGoodsList() is empty. The goods widgets are filled only after that point, from the first ShopCartGoodsEntity. Because BaseAdapter recycles convert views, a view that last showed a real product reaches the empty branch still holding that product's check icon, image, texts and click listeners. Those listeners probably close over the old goods entity, so a tap could change or open a product that does not belong to this row.

I mean to reset the widgets inside the early-return branch rather than hiding the goods section. Hiding would make me re-show the section everywhere else, and I am not sure the layout puts those views in one container. So in that branch I set the check to icon_shopping_cart_item_unselect and the image to product_bg, blank the name, spec, price and count, and set null listeners on the check, image, reduce and add views. A test should recycle a filled row into an empty entry and confirm the blank texts, the default drawables and that taps do nothing.